The STAMP diagram and model editor implementations are full of casts that do nothing. Results of the generic lookup helpers are cast again to the class that was just passed in, stream results are cast to their element type, and `@SuppressWarnings("unchecked")` sits on statements that no longer produce unchecked warnings. There is also a leftover double cast and an import that is now unused. The noise buries real warnings and makes the code harder to read. The wanted outcome is the same code with the redundant casts, stale suppressions and dead imports cleaned out, and behaviour left exactly as it is.

Several methods in the editor do the same thing. They call `ArgumentValidator.cast(x, Foo.class)` and then cast the result to `Foo` again. They call `ProjectElementFinder.find(..., PreconditionTable.class, null)` and cast the result to `PreconditionTable` under an unchecked suppression. They cast `hcf.getControlLoops().stream()...orElse(null)` to `ControlLoop`, `analysis.getHintWordSets().get(0)` to `HCFHintWordSet`, and `shape.getLabels().get(0)` to `STAMPLabel`. In `createControlLoopDiagram` the container goes through `(BaseEdgeEntity) (Object) container`. `findUCATable` walks a `Collection<UCATable>` as `EObject` and casts each element back.

These calls now return the right type on their own. The cast and finder helpers probably return the generic type of their class argument, and the EMF lists and stream are typed, so the outer casts are redundant. If the finder is generic in its class parameter, the unchecked suppressions have nothing left to suppress. This should still be checked against the signatures of `ArgumentValidator.cast` and `ProjectElementFinder.find`, because dropping a cast only compiles if the declared return type is already specific enough. The same applies to the list element types: `getControlLoops` should yield `ControlLoop`, `getHintWordSets` should yield `HCFHintWordSet` or a subtype, and `getLabels` should yield whatever `LabelEditCommand` accepts. If `getHintWordSets` is typed more broadly, that cast is a real downcast and has to stay.

The `(Object)` hop in front of `(BaseEdgeEntity)` is a trick for forcing a cast the compiler might reject between unrelated types. A plain cast from `ILinkPresentation` to `BaseEdgeEntity` compiles when `BaseEdgeEntity` is a class that does not implement the interface and is not final. It also compiles when the class already implements the interface. Since the cast stays checked at runtime either way, removing the hop keeps the same ClassCastException behaviour if the wrong object is passed. I also want the for-loop in `findUCATable` typed as `UCATable` so it returns the element directly. An early return from the first iteration still gives the first element, or null when the collection is empty.

Once the label cast is gone, the `STAMPLabel` import has no use, so it goes. For the same reason I'll spell the generic argument of `NodeShapeBuilder` as `STAMPShape` rather than the fully qualified `net.astah.stpa.stamp.notation.STAMPShape`, since that type is already imported. I'm choosing to remove casts rather than suppress the warnings more broadly. A broader suppression would hide any future real unchecked conversion, while relying on the typed signatures lets the compiler catch mistakes.

The same pattern runs through the model editor implementation. Its `createComponent`, `createLinkEnd`, `createProcessModel`, `createProcessVariable`, `createProcessValue` and `createSafetyConstraint` methods use the redundant `ArgumentValidator.cast` results or an unneeded suppression. I'll handle those together so the warning set shrinks consistently, and scan the other editors for the same idiom.

Nothing here should change what runs. Removing a cast the compiler accepts without it changes no runtime check, since the generic helper already casts internally. For testing, the main guarantee is a clean build with no new warnings. The existing editor tests, such as creating control loop diagrams, precondition and accident/hazard tables, UCA tables, presentations and note anchors, should pass unchanged. One worthwhile test passes a wrong-typed argument to one of the creation methods and confirms that the error from `ArgumentValidator.cast` is still raised the same way.